The search screen's follow controls call SearchViewModel by names that don't match the rest of the app's follow API, and the unfollow call doesn't match the repository's method name. The view model should expose followInfluencer and isFollowing, with unchanged behaviour, so the search code builds and reads consistently.

Today SearchViewModel has updateFollow(follow, influencer). It calls userInfluencerRepository.follow when the flag is true and userInfluencerRepository.unfollow when it is false. It also has isFollowed(influencerId), which asks the repository only when userRepository.isLoggedIn() is true. Per its comment, a logged-out user always reads as not following. The problem is naming. The repository's unfollow method is probably spelled unFollow, and callers probably expect followInfluencer and isFollowing.

I could add aliases next to the old names, but that leaves two entry points that do the same thing. Renaming the repository method back would touch more code. So I'll rename the view model methods and switch the call to unFollow. The logic stays exactly as it is, including the logged-out short-circuit.

Every call site of updateFollow and isFollowed still needs updating, and I need to check that the repository's unFollow exists under that spelling.

Tests should pin three things. Passing true calls follow. Passing false calls unFollow. When logged out, isFollowing returns not-following and never calls the repository.